The constant for the Facebook "App" login mode is named FACEBOOK_LOGIN_MODE_App. That mixed-case name breaks the all-caps naming used by its neighbours, such as FACEBOOK_LOGIN_MODE_GAME. It should be renamed to match that convention, and every caller should be updated so the code still builds and behaves the same.

FacebookUtil declares FACEBOOK_LOGIN_MODE_App with the value "App", next to FACEBOOK_LOGIN_MODE_GAME ("Game") and the other fully upper-case constants. The odd casing is purely cosmetic, but it stands out and invites misspelled references. I rename it to the upper-case form and keep the string value "App", so configuration files and anything compared against the value are unaffected. Adding an alias would leave two names for one thing, so a plain rename is cleaner.

The constant is public static, so every reference has to change in the same step or compilation breaks. Two spots in FacebookLogin use it as the default mode: the field initializer and the getConfig call in the constructor. The getConfig fallback in FacebookFriend, before it compares against FACEBOOK_LOGIN_MODE_GAME, uses it too. I still need to search the rest of the project for other uses. No behaviour changes. A successful build is the main check, with perhaps a test that the default login mode still resolves to "App".